The control screen test never checks what happens to full screen once the screen is closed and opened again. It also never checks how full screen and the float ball affect the navigation bar. The test should show that full screen is kept after a reopen and that the float ball then appears. It should also show that the nav bar stays visible until the user picks the float-ball navigation mode, which hides it. Without this, a regression in either behaviour would go unnoticed.

Today the helper that builds the device list and calls open waits until platform.sessions.size() == 1. That only holds for the first open in a test, because sessions pile up in the fake platform. I want this test to destroy the activity and open it again, so the wait has to be relative. I'll record the session count before opening and wait for one more. I prefer that to passing an expected count in, because every caller still gets "a new session started" without knowing the history. Whether the no-argument open() goes through this helper still needs a look.

After tapping 全屏 and seeing getFull() become true, I'll wait until platform.sessions.size() == 4. That is probably the session that switching to full screen starts, and waiting for it keeps the teardown from racing it. Then I'll pause, stop and destroy the controller and open again. The test should pin down three things. The float_ball view exists after the reopen, so the full-screen setting survived. nav_bar is still VISIBLE, because full screen alone must not hide it. Once I open the settings dialog through onControlClick6 and select 悬浮球 in button_nav_mode, nav_bar becomes GONE. The rest of the test uses the float ball's panel. The reopen adds a session, so the hard-coded session(3) is wrong now. I'll use the last session, platform.sessions.size() - 1, which the panel's key events should reach.